The function that formats a GMT offset prints wrong text for negative offsets that are not whole hours. For example, -3.5 comes out as "GMT-0430" instead of "GMT-0330". Such zones then show the wrong local offset, so the output should give the correct hours and minutes for negative fractional values too.

Today `formatGmtOffset` reduces the input modulo 24 and then takes `Math.floor` of the signed value. For -3.5 that floor is -4. The sign test on `hours` then writes "-", `Math.abs(hours)` writes 4, and the minutes come from offset minus hours, which is 0.5, giving 30. The result is "GMT-0430". Flooring a negative number rounds away from zero, and that is the real cause. Patching the minutes alone would still leave the hour off by one.

I will take the sign from `offset` itself and work out hours and minutes from its absolute value. Both the hour floor and the minute fraction then behave as they do for positive inputs. `Math.abs(hours)` becomes redundant but does no harm. A negative whole offset such as -1.0 still yields a "-" and hour 1. A negative zero passes `offset >= 0` and gets "+". Tests should pin down -3.5 → "GMT-0330" and 5.5 → "GMT+0530", plus a negative whole-hour case and zero, whose exact padding probably comes from the zero-fill branches.